Several screens call utility helpers under opaque names such as d_2.k() for the status bar height and q_2.W(...) for text-size conversion. The couple daily screen uses both. Nobody can tell what these calls do without tracing them, which makes the layout and label-sizing code hard to review or change. The calls should use the library's readable utility names, with behaviour unchanged.

Today this activity imports com.blankj.utilcode.util.d_2 and q_2. The selectDate observer builds the date label with SpanUtils. It gives dateStr a size of q_2.W(22f) and the trailing 月 a size of q_2.W(10f), so the unit is drawn smaller. Later, d_2.k() supplies statusBarHeight for the title height calculation. The names say nothing about purpose. The label comment even has to describe sizes "taken from q_2.W(22f)", which tells a reader nothing about units. Going by how the results are used, d_2.k() is the status bar height and q_2.W converts sp to pixels. So I switch to BarUtils.getStatusBarHeight() and ConvertUtils.sp2px, and update the comment to match.

The same d_2.k() call shows up across other screens: the lottery entry view, the evaluate list, the report fragment, JsApi's safeAreaInsets, BreathActivity, and the couple UID dialog. Those files move to BarUtils, ColorUtils, StringUtils, VibrateUtils and KeyboardUtils' named methods together, so the obscure helpers can stop being referenced. I still need to check that the remaining obscure calls here, such as the SpanUtils chain a/D/l/p, resolve as before. I leave those untouched for now. A test or visual check should confirm that the date label keeps the 22 versus 10 size contrast and that the title bar height still accounts for the status bar.